SortAndFilterRequestLoader still types its result as a SortAndFilterRequest2, while the sort-and-filter cache it reads from deals in SortAndFilterRequest. The mismatch means the loader no longer lines up with the cache and probably blocks compilation. The loader should yield the same request type the cache stores.

Today the loader implements UseCase with Maybe<SortAndFilterRequest2> as output and a Long id as input. The cache interface now takes and returns model.sortfilter.SortAndFilterRequest: saveRequest takes one and loadById returns a Single of one. The new stream use case that saves requests uses that type too. So the loader's declared type is the only thing out of step. The simplest fix is to switch the import and the generic argument to SortAndFilterRequest. Keeping SortAndFilterRequest2 and converting between the two types would mean a mapper for no clear gain. The Long parameter and the @JvmSuppressWildcards annotations stay as they are.

Since loadById returns a Single, the execute body probably still needs a look to make sure it turns that into the declared Maybe. Callers that expect SortAndFilterRequest2 from this loader probably need updating, along with any remaining uses of that type. A test should check that a request saved through the cache and loaded back by id comes out as a SortAndFilterRequest equal to the one that went in.